The QA data list fragment crashes in two cases. Android cannot recreate it because it has no public no-argument constructor. Loading more can also hit a null list, after a refresh that returned no data array left the list unset. Both should fail quietly so the screen stays usable.

The fragment has only a constructor taking classId and searchKey. When the system restores a fragment it instantiates it reflectively with an empty constructor, so restoring this one fails. I am adding an empty public constructor. The existing static factory probably stays the normal entry point, so I am not touching it. Whether restored instances get their ClassID and key back from arguments still needs a look.

In the result handler, the append branch calls list.addAll whenever the page has data. The comment I'm adding records the cause: a refresh without a data array leaves list null, so a later append throws. The simplest fix is to guard the append and drop that page. I could instead initialise list to an empty collection, but the refresh path may rely on null to mean "no data", so I'm keeping the change local. A test should pin down two things: an append with data after a null-list refresh does not crash, and the fragment can be created with the no-argument constructor.